The spot list adapter refers to its row layout, child views and drawables by raw integer resource IDs instead of named resources. These numbers are build-generated and can shift whenever resources are added or removed. When that happens, rows can bind the wrong view, get null lookups, or crash at runtime, and no compile error warns us. Nobody can tell from the code which view or drawable is meant. Every resource reference should use its named identifier, with the same behaviour as now, so the compiler catches mismatches and the adapter stays readable. The other list and pager adapters have the same problem.

Today the row setup inflates the layout with a bare integer and fills the ViewHolder with about thirty `findViewById` calls that also take bare integers. These cover the name, subtitle, rating text and bar, area, photo, comment, intro, the review, detail, icon, category, tag, extra, shortcut and badge sections, and the gender and age views. Only `mTitleView` uses a named id, `R.id.title`. The gender block sets its background with raw drawable numbers, one for "M" and one for "F". The icon lookup maps the codes "10", "20", "30", "40" and "90" to raw drawable numbers and returns -1 for anything else.

The problem is that these literals are only correct for one particular build of the resource table. Once any resource is added or renamed, the numbers can point at different resources, or at nothing. `findViewById` then returns null, or a view of the wrong type, and the adapter fails with an NPE or ClassCastException far from the cause. Nothing checks these values at compile time. So I'll replace each literal with its `R.layout`, `R.id` or `R.drawable` reference. That way the compiler checks the name and the build supplies the current value. The code already uses `R.id.title`, so `R` probably resolves in this file already. In the sightseeing pager, suggestion cursor and event cursor adapters I'm converting, I need to add the import explicitly.

I'm keeping the rest of the structure as it is. The ViewHolder pattern, the inflate-with-null-parent call and the tag-based recycling all stay. Moving to view binding or a RecyclerView would be a much bigger change and would blur this fix. Behaviour should be identical, with only the meaning made explicit.

The main risk is mapping a number to the wrong name. Several of the names carry suffixes, like `name_view_2`, `icon_image_2`, `tag_layout_2`, `tag_text_2` and `badge_text_2`, and it's unclear why. I need to check that each chosen id really exists in `item_spot_list` with the matching widget type. An id from some other layout would still compile but return null at runtime. The icon mapping needs particular care because the raw values don't run in order. "90" currently maps to the number between the ones for "10" and "20". I have to keep the mapping per code value and not assign names by position, so "90" goes to `spot_list_adapter_image_5`. The same applies to the two gender drawables: "M" uses the higher-numbered one and "F" the lower. The -1 fallback for unknown or empty codes stays.

Other adapters get the same treatment at the same time. In the sightseeing pager, the suggestion cursor, the event cursor and the review adapter, layouts, ids, a colour, a dimension and several strings move to named references, and each file gets `net.brisavik.android.R` imported where it is missing. Some ids, like `rating_value` and `rating_bar`, are shared across layouts, so their names have to agree everywhere they're used. There may be further adapters still using literals, and those still need a look.

A test should inflate the spot list row and check that every ViewHolder field is non-null and of the expected widget type. It should also bind a cursor row with "M", "F" and some other value and check the gender text, background and visibility. Finally, it should check that the icon lookup returns the expected drawable for each of the five codes and -1 for an empty or unknown code.